The calculate-holds job cannot be handed to the board's analysis collector, which expects a suspend function that takes a board-and-bitmap pair and returns nothing. The job should be usable directly as that collector argument, so board hold calculation keeps running whenever the board or its bitmap changes.

CalculateHoldsJob today is a plain class with a suspend operator invoke taking a Pair of ValnovelBoard and Bitmap. In Kotlin, an operator invoke makes the instance callable with function syntax, but it does not make the instance a function type. In initBoard, AnalysisRegistry.collectLatest receives CalculateHoldsJob(holder) as its collector next to a combined flow of pairs. That combine now builds real kotlin Pair values, so the job needs to actually be a suspend (Pair<ValnovelBoard, Bitmap>) -> Unit for the call to type-check.

I could wrap it in a lambda at the call site. Making the class itself implement the suspend function type is cleaner, though, and it matches what I'm doing for the other task classes like LoadCommentsTask. The invoke body keeps its current behaviour and only gains override. A test should pin down that collecting one board/bitmap pair through collectLatest still updates the holder.